Chat teardown is inconsistent across the app state. Some paths (ordinary logout, expired-session handling) only log the chat out. User switch and logout-cleanup also clear its cache, and the chat-manager logout clears its session instead. Chat data can therefore outlive a session depending on which path ran. I want every one of these paths to end the chat completely and in the same way. The app state also needs to match the shared state contract the screens now depend on. That means working out the auth state once, when the first screen asks for it, and exposing whether this is a first launch.

Today AppState tears chat down in several different ways. The logout path and the passcode/auth-required path call only chatProvider.logOut(). clearChatOnUserSwitch and clearChatOnLogout call logOut() followed by clearCache(). logOutChatManager calls logOut() followed by clearSession(). None of them does all three. Which leftovers survive depends purely on which path fired. Rather than adding the missing calls at each site and hoping they stay aligned, I'll route every site through one chatProvider.endChat(). The full teardown then lives in one place on the provider, and these five call sites become identical. I still need to confirm that endChat on the ChatProvider covers everything logOut, clearCache and clearSession did before.

The second driver is the AppState2 contract. It now declares awaitInitialized along with the chat, login, lockout and user-switch methods. BaseHiltActivity injects AppState2 instead of the concrete class and calls getAuthState() and switchUser(), so AppState has to satisfy the full interface. For awaitInitialized I keep a private initialized flag. On the first call I set it and run refreshAuthState(); later calls do nothing. This defers the auth computation until a screen actually needs it, instead of doing it at construction. I'm also adding isFirstLaunch(), which simply delegates to appRepository.

A few things move along with this. AcquisitionStateProvider now lives in the acquisitionstate package, so the import changes here and in the DI module. The background-timeout error path reports through analytics.logNamedEvent rather than logEvent. I should check that the Analytics interface really exposes that name. The remaining AppState2 members, like checkDeviceNotBound, onSuccessfulLogin and onAccountLockedOnStepUp, probably already exist on AppState with override, but I should verify their signatures still match the interface.

For tests, I want to check that every teardown path calls endChat exactly once and no longer calls the old separate methods: logout, user switch, logout cleanup, chat-manager logout and the auth-required transition. For awaitInitialized, a test should show that refreshAuthState runs on the first call and not again on a second call. isFirstLaunch should return whatever appRepository reports.